The generated binding classes, including SpinnerItemBinding, look up view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. The view index map and the data-binding root tag should use the normal resource ID class, so these bindings resolve the same IDs as the rest of the app.

Right now SpinnerItemBinding fills VIEW_INDICES with `R.ViewIds.tvSpinnerItem` mapped to slot 1. Its constructor tags the root with `R.ViewIds.dataBinding`. Standard Android resource IDs live in `R.id`, so `R.ViewIds` is probably not the generated ID class the layouts use, and I want every reference to point at `R.id`. The same pattern appears in WeekDayBinding and TimeRangeBinding, and probably in other binding classes too. I'm fixing them all the same way rather than adding some alias class for `ViewIds`, which would only keep a second, unclear naming path alive.

The rename changes nothing else: slot numbers, casts and `invalidateAll` stay as they are. The existing note still holds, that the HDSBodyTextView cast in slot 1 throws ClassCastException if the layout puts another type there. I'll search the project for any remaining `R.ViewIds` use. A test should inflate spinner_item and check two things: `tvSpinnerItem` maps to index 1, and the root view's `R.id.dataBinding` tag returns the binding instance.